The group chat navigation callbacks still send the old uiactions types, NavAction and NavActionFlagged. Other dispatch code has moved to the app.pipeline1 action types. Because of that, actions coming from GroupChatNavActions probably don't match what the rest of the flow now expects. All variants should emit the pipeline's refresh and load actions. Variant 2 should keep its false/true flags and the others should stay plain.

Today GroupChatNavActions.invoke switches on variant. Cases 0, 1, 3, 4 and the default each build a fresh NavAction and pass it to $callbacks.applyTo. Case 2 builds a NavActionFlagged with false and true. Nearby code such as DispatchAction now works with app.pipeline1 types, wrapping Refresh.INSTANCE. This class is probably the odd one out that still produces the retired uiactions types. I'll swap the imports and map the plain action to the Refresh singleton, and the flagged one to a new Load(false, true), keeping the argument order unchanged. Refresh is an object, so I use INSTANCE rather than constructing it. Every non-2 branch then shares one instance, which should be harmless if Refresh carries no state. The existing comment about variant 2 still names NavAction, so it should be reworded.

I still need to check that applyTo on $callbacks accepts the pipeline types. Its parameter may be typed to the old classes, or there may be overloads. I also need to confirm that Load's constructor takes two booleans in this order. A test should invoke each variant, including one above 4 to hit default. It should assert that variant 2 applies a Load carrying false and true and that every other variant applies Refresh.INSTANCE.